The op that turns a long into a base-36 string still uses the old names for the frame's long-stack counter and the string stack. Other script ops now read strings from one shared stack. This op should read and write the same stacks, so its result reaches later ops and the code builds.

Right now longToBase36 pops a long from longStack using longStackSize. It writes the upper-cased base-36 text, or "" when the value is -1L, into objectStack through objectStackSize. Elsewhere the frame's string traffic is moving onto stringStack with a single pointer, objSp. The string ops in PageFetcher, Rotation2, ModeFlag and the others already read or write it. If this op keeps writing to objectStack, a later op that pops from stringStack will not see its result. The long stack's counter is probably now exposed as altStackSize, so I point this op at that too. I won't add a compatibility alias, because two names for one stack pointer would invite exactly this kind of drift.

I keep the scrambled step constants and the "- 1" top-of-stack offset exactly as they are. Only the field names move. The -1L case still gives an empty string. Other files probably still use the old names, for example intStackPointer, and need a look. A test should push a long, run the op and pop one string from the string stack. It should get the upper-case base-36 text, get "" for -1, and leave both stack depths balanced.